The survey-saving code builds its JSON payload and logs it through types whose names are unclear, unlike the named libraries used elsewhere. It should use the app's standard JSON and logging libraries directly, so it stays readable and consistent, with the same payload sent.

Right now, when `findEncounter` returns null for the timestamp, group and encounter key, the runnable fills a `SurveyEncounter` and a `SurveyEncounterExtraData`. It serializes the extra data with a `w8.j_2` instance and appends it to a `w8.m_2` array. It logs "JSON data to be sent: %s." through `tk.a_2.a`, then passes the array to `presenter.api.saveEncounter`. Those names are unclear. Sibling classes such as `SendSurveyRunnable`, `EndpointsCallback`, `LoginCallback` and `ServerResponseCallback` are moving to Gson, `JsonArray`, Retrofit and Timber, so I'm doing the same here. I'm using the library types directly rather than keeping a local alias, and I'm logging at debug level with `Timber.d`.

The `array.g(gson.m(data))` call stays as it is. I still need to check that it resolves against the real Gson types. The `saveEncounter` signature probably needs to accept `JsonArray`. A test should confirm three things: the extra data is serialized and appended to the array, the log text is unchanged, and nothing is sent when the encounter already exists.